In the daily meals header, tapping the follow button flips the local follow state before the server has answered. If the request fails, the view keeps a state the server never accepted: the next tap sends the wrong value, and homepage navigation passes a stale follow flag. The follow state should change only after the server confirms it, through the existing follow-refresh event. Separately, a follow event that arrives before the header has its data should not crash the view.

Right now the btn_remark click handler assigns the opposite value straight to the field isCare. It then sends that field to fetchStoreDetail and, on success, puts the same field into the EventRefreshFollowBean it posts. onEvent is the place that actually updates isCare, the toggle, and mDailyMealsHead for a matching contributor. Because the field is already flipped before the request, a failed request leaves isCare out of step with both the button and the server.

I'll work out the desired value into a final local, newCare, and leave isCare alone. newCare goes into the request and into the event bean. The field then changes only in onEvent, after the server has confirmed. Being final also lets the anonymous ApiRequest capture it directly. I could restore isCare in an error callback instead, but that keeps a window where the field is wrong, and it depends on every failure path being handled. Deriving the value and waiting for the event is simpler. The comment above the handler needs updating to match.

onEvent dereferences mDailyMealsHead without checking it. Events come from any screen with a matching contributor, so one can arrive before the header data is set. I'll add a null guard there. A test should check that a failed follow request leaves isCare and the toggle unchanged, that a successful one posts the flipped value and the toggle updates, and that an event received with no header data does nothing instead of throwing.